In the token metadata deserializer, the local variable that holds the first UTF string read from the blob is named `temp`. That string is either a version marker or a legacy nickname, and the name says neither. Readers have to work out its role from the comments. Give it a name that says what it holds, with no change in behaviour.

The constructor wraps the metadata blob in a DataInputStream and reads one UTF string into `temp`. If the string starts with two underscores, it is compared against TOKEN_BLOB_VERSION, which reads the extended fields plus compliance and disabled. It is also compared against TOKEN_BLOB_VERSION_202, which reads only the extended fields. Any string that does not start with two underscores falls into the else branch. There it is assigned to `nickname` and the base fields are read. So the one value has two possible meanings, and the comments above the read are what explain it. `temp` hides that dual role.

I'll rename it to `versionOrNickname` at the declaration, the startsWith check, both equals comparisons and the assignment to `nickname`. A narrower name like `version` or `nickname` would be wrong for one of the branches. Splitting it into two variables adds nothing, because the string is only classified after it is read. This is a pure rename inside one method, so parsing order, the field reads and the defaults stay exactly as they are. No other code should need to change. Existing deserialization tests for 3.00, 2.02 and legacy blobs should still pass unchanged. A round-trip test through serialize() would confirm that nothing drifted.